The Responses screen for a form needs to catch up with the rest of the app. Today a CSV export goes to the app's private cache with an "Export ready" toast, so people can't find or pass on the file. It should land in Downloads, say "Saved to Downloads", and offer "Share". The search, summary and export controls should use the shared labels and icons: "Search" and "Export as CSV". The "No Responses Yet" and "Nothing Matches" states should look like the shared empty state. An opened response also can't be removed from the phone yet, and it should have a "Delete" button.

Right now the list part of this composable builds everything inline. The search field is labelled with a slot reading "Search responses". The summary is a "Summary" label button that pushes ResponsesEntry3. The export is a label button that swaps to "Exporting…" and launches ExportJob straight into the scope, with any exportError printed under it. The two empty states are hand-written text items. The all-empty case is a separate branch before the filters run. The detail view is the ScreenContentLambda2 item followed by nothing, so there is no way to delete a response.

The export problem is mostly in ExportJob. It writes to the cache and toasts "Export ready". I'm moving ExportJob onto ResponseSyncTask variant 2, which keeps the file in Downloads with "Saved to Downloads" and "Share". That job clears errorState and reports its outcome through notices. Once that happens, the exportError text under the button here has nothing useful to show, so I drop it.

I launch the export through ExportActionRunner phase 0 and no longer wire ExportJob by hand. That keeps the button's behaviour in one place with the other export entry point. The button content comes from FormActionLambda 29 and 28, the table icon and "Export as CSV". The search label and trailing slot use FormActionLambda 20 and 21. The summary becomes an icon button with FormActionLambda 27's icon. Reusing these keeps the labels identical to the other screens, and I don't have to fork strings here.

For the empty states, I hand both cases to ComposeContentLambda mode 0. I give it the search, a new source state, a filteredEmpty flag and the responses state, so it can tell "No Responses Yet" from "Nothing Matches". It also offers "Clear search", which resets search and source together. That means the separate all-empty branch goes away. An empty list falls through to the filtering, yields nothing shown, and lands in the same item. The filters now take the source value, which is null until something narrows it.

Delete runs through ExportActionRunner phase 2, which takes a SelectedItem. When a row is tapped I set selected from the response's id, or null if the id is missing. I also clear deleteError so an old failure doesn't carry into the next response. Two new states back the detail view: deleting disables the button while the request runs, and deleteError shows under it in the danger colour. The runner gets two callbacks. The reload callback bumps attempt so the list loads again after the server drops the response and the detail closes through opened. The failed callback buzzes haptics.failure(). The app has no string of its own for the button, so I take the platform's "delete" string from the system resources. The detail code needs theme colours where the composer is, so I add a small colors(composer) helper that reads Locals.colors.

For the tests, ResponsesTest should type into "Search" and still reach "Nothing Matches" and "Clear search". It should click "Export as CSV" and wait for "Saved to Downloads" and "Responses.csv". It should then click "Share" and check for an ACTION_CHOOSER whose inner intent is text/csv, with a stream whose content holds both references and the "Fever" answer. BellInboxTest only needs its button label changed to "Export as CSV". A delete test should probably open a response, press the platform label, and check that the row is gone after the reload.